The image picker changes how it behaves depending on how the caller configures it. In some setups the grid starts with a camera cell, so the cells no longer line up with the album photos. In others, tapping a photo returns it at once and there is no check box or "完成" button. The picker should work one way only: it lists just the album photos, tapping a photo ticks or unticks it, and "完成" hands back the selection. Opening straight into the camera to take one photo keeps working as it does now.

Today GalleryPickActivity branches on two config switches. With isShowCamera on, PhotoAdapter reserves one extra cell at the front through cameraCells(). It binds that cell to the gallery_pick_camera image, hides its check box and calls openCamera() on tap. Every photo is then looked up at position minus one, and getItemCount adds the camera cell on top. With isMultiSelect off, finishTv is hidden, photo check boxes are hidden, and onPhotoClicked wraps the tapped path in a one-item list and calls returnPhotos straight away. This gives four different layouts and behaviours for one screen. Anything that drives the grid by position has to know whether the camera cell is there.

I want a single flow, so I'm removing the branches rather than adding a third mode. The adapter binds photos.get(position), and getItemCount returns photos.size(). onPhotoClicked always goes through the toggle path, which already handles removing a selected path and refusing new ones once selected.size() reaches config.getMaxSize(). I'm dropping the finishTv and check box visibility calls. The alternative is hard-coding them to VISIBLE, but with the camera cell gone nothing ever hides a check box, so a recycled holder can't carry a stale GONE. I still need to confirm that activity_gallery_pick and item_gallery_pick leave the finish text and the check box visible by default. openCamera() stays, because the direct-camera path described in the class comment still uses it. Only the grid entry to it goes away.

Behaviour shifts for some callers. A caller that used single select now gets check boxes and has to press "完成". If it set the max size to 1, the toggle logic limits it to one photo. The selection is still seeded from config.getPathList(), so returning to the picker keeps earlier picks ticked. isMultiSelect and isShowCamera probably become unused by this activity. I should check the other callers and GalleryConfig before deciding whether to delete them. I'll also update the class comment so it no longer mentions the camera cell or single-select return.

A test should pin down the new flow. It opens the picker over a media store holding a few images and checks that the RecyclerView item count equals the photo count. It then taps cell 0 and checks that this ticks the first photo's check box and does not finish the activity. Tapping again should untick it. Ticking past the max size should be refused. Pressing "完成" should return exactly the ticked paths through the IHandlerCallBack.